Saving a firmware file looks up the existing record by the first character of its latest version instead of by device. The wrong row's lastCheck can be carried over, and that row gets deleted. Existing records should be matched by device.

In the create path of DataStorage, before inserting a FwFile, the code looks up an existing row with queryByDeviceVersion(fwFile.getLatestVersion()). According to the comments, that query matches on the first character of the latest version, and it throws when the version is null or empty. So two different devices whose versions start with the same character collide. The new file inherits the other device's lastCheck, and the other device's row is deleted. The lookup should go by fwFile.getDeviceId(). I plan to use a device-keyed query, queryByDeviceId, which probably needs adding or checking elsewhere, along with how it treats a null device id.

The delete-then-create sequence still runs outside a transaction. Only a constraint violation maps to 0, and other DAO failures still surface as runtime exceptions. Because the lookup no longer uses the version, a null or empty version should not throw from this step, so the comment about that goes. Tests should cover three cases: a second device whose version shares the first character keeps its row, saving for the same device carries lastCheck over and leaves one row, and an empty version no longer fails at the lookup.